Several UI test classes each keep their own small helper that walks a view tree looking for a TextView with given text. The copies have drifted: some ignore views that are not shown and some do not, and some compare with equals while others use contentEquals. I want one shared helper that all of these tests use. The credit dialog test should use it too, so that every test finds the same visible text view.

In CreditDialogTest, the private withText helper walks from a root view. It returns the first TextView whose getText().toString() equals the string, and it does not check whether that view is shown. The test uses it on the main window's decor view to wait for the "淘宝优惠" home menu entry. It then climbs parents until it reaches a clickable view and taps that. GetTreasureActivityTest, MerchantScreens, ShareActivityTest, CommitActivityTest and HomeFragmentTest each carry a near copy of the same helper under withText, find or findText. Some require isShown and some do not. AccountScreens already holds the shared test helpers these classes import statically, such as tap, waitFor and logInFromMemberTab, so it is the natural home for one public findText. It uses contentEquals and requires isShown.

For this class, that means a static import of findText. The waitFor call and the lookup of item both switch to it. The local withText and the ViewGroup import it needed both go away. The one change in behaviour is the isShown requirement. A hidden TextView with the same label, for example on a tab that is not on screen, will no longer match. That is probably what the tap wants anyway, but I should check that the home menu entry is actually shown once menu_home is tapped. If it is not, the waitFor would time out. The existing test, which taps the "淘宝优惠" home menu entry, is what pins this down.